When the main screen is rotated, its tab pages get rebuilt without the handler they depend on, and they stop working. The main screen should stay in portrait so this rebuild never happens. The startup test should also confirm that the main screen is locked upright, so the problem cannot quietly return.

The startup test walks welcome → guide → MainActivity and then checks the ViewPager's five pages and the bottom tabs. Nothing pins MainActivity's orientation. A rotation recreates the activity, and the restored fragments come back without the handler they were given when first built, so their pages misbehave. Restoring that handler after recreation would mean changes in several fragments. That is fragile. Locking the activity to portrait removes the rebuild entirely, so I'll set that in the manifest entry for MainActivity.

The test should read the declared orientation through main.getPackageManager().getActivityInfo(main.getComponentName(), 0).screenOrientation and compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That checks the manifest declaration, not an orientation set at runtime. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception. I'll add the ActivityInfo import and a short comment explaining why the app stays upright. The rest of the flow, including the second launch skipping the guide, stays as it is.